RegionPickerDialog relies on cryptic single-letter calls for dependency injection and for posting the chosen region on the event bus. That makes the dialog hard to read and maintain. These calls should use the readable, descriptive names that the rest of the app is moving to, with no change in behaviour.

Today onCreate injects the dialog through b.a.a.a_2.a(this). When a region is chosen, the single-choice listener dismisses the dialog first. It then sends a NameValue holding regions[which] through TheApplication.getEventBus().a(...). Nobody can tell from these names what happens. The same kind of cleanup is happening in other screens: FavoritesFragment and LoginFragment now go through app.navigation.FragmentInjector and call named RxJava operators. So this dialog should also use FragmentInjector.injectDialog(this) and the bus's post method. AuthActivity and LoginFragment already call post on that bus.

This is a rename only. The order stays the same: dismiss, then post. The checked-index logic and the OK button stay the same too. I still need to check that FragmentInjector has an injectDialog overload that accepts this dialog type, and that nothing else calls the old symbols. A test should check that picking a region dismisses the dialog and posts a NameValue with the selected name.